In the abstract ConnectionOperation class, the logger field is called log2. The name suggests a second logger, but there is only one. It makes the connection code harder to read and doesn't match the plain naming used elsewhere. I'd like the field to have a normal name. All the existing log messages should stay exactly as they are: connecting, disconnecting, retry attempts, the GATT error, releasing resources, executing and stopped. They should still go through the same logger, created for ConnectionOperation. Behaviour must not change. This is purely about clarity.

ConnectionOperation holds one private final Log, obtained with Log.get(ConnectionOperation.class), and it is named log2. It is used in disconnectGatt, in the dispose handler installed by setupReleaseHandling, in both branches of the retry logic (the "Retry. Attempt" message while retryCount is under 3, and "Gatt Error" before errorCallback gets a GattErrorException and stop() runs), and in cancel, begin and the connect lambda that calls connectGatt with autoConnect false. The "2" serves no purpose in the code. It implies there is a first logger somewhere, which makes a reader go looking for it. I am renaming it to log.

I am keeping it a per-instance private field initialised the same way. Making it static would also be reasonable, but that goes beyond a rename and is not what is being asked. Because the field is private, subclasses cannot see it, so no other file should break. I still need to check that BaseCommand, or anything above it, does not expose its own accessible member called log. Otherwise the new private field would shadow it, and the messages here would still go to this class's logger, but the inherited one would be hidden. It compiles either way. It is just worth knowing. Every use of the old name in this class has to change together, or the class won't compile.

There is nothing new to test, since every message string and the retry and error behaviour stay the same. Whatever tests exist around retries, the GattErrorException after the third retry, and cancel disposing the state machine should keep passing. A successful compile confirms that no reference to the old name is left.